The Robolectric test classes each carry their own copies of small UI helpers: reading a view's text, finding the latest dialog, typing into and clicking views inside a dialog, and opening a screen from the side menu. The account and About Us tests even reach into the stores test class for its menu helper and must pass a drawer id every time. This duplication makes the tests harder to read and keep consistent. I want the account, profile-photo, OTP and About Us tests to use one shared set of helpers, and to keep checking exactly what they check now.

Right now the account tests get `openFromMenu` through a static import from `StoresAndHomeTest`, and every caller passes `R.id.sideMenuParentView` along with the entry name and the screen class. They keep a package-private `text(Activity, int)` that casts the found view to `TextView`. The OTP test polls `ShadowDialog.getLatestDialog()` directly and pokes the dialog by hand: it sets text on `otp_edittext` through a `TextView` cast and calls `performClick()` on `submit_btn` without checking the result. The gallery test does check `performClick()` on `R.id.gallery`, but it does so inline.

These are the same operations the orders and stores tests need. One test class depending on another for a helper is fragile, because a change to the stores test's `rows` logic silently changes how the account tests find menu entries. So I'm moving the shared operations into `AppTestCase`: `dialog()` for the latest dialog, `type` and `click` overloads that take a `Dialog`, and `text` that works on any parent view, with an `Activity` overload that goes through the decor view. `openFromMenu` also goes into the base class, with a signature of source activity, entry name and screen class.

I'm dropping the drawer id. Every call here passes `sideMenuParentView`, so naming it at each call adds noise. The shared version still needs a look to confirm it finds the side menu on each screen that uses it, probably through a fixed drawer. The old lookup measured the list to a huge height so every row was laid out. That trick is also going away from `StoresAndHomeTest`, which switches to scrolling row by row. The shared `openFromMenu` probably has to locate the entry the same way and still let the roughly 300 ms of delayed menu work run before it creates the next screen.

Once the base class covers all of this, the local `text` helper goes. So do the imports of `ShadowDialog` and of the stores test's `openFromMenu`. The OTP flow becomes `await` on `dialog()` showing `otp_edittext`, then `type(otp, ...)` and `click(otp, R.id.submit_btn)` for both the wrong-code and right-code attempts. The gallery step becomes `click(dialog(), R.id.gallery)`. Both About Us tests and `myAccount()` use the shorter `openFromMenu` call.

A few details need care. The shared `click` asserts that `performClick()` returns true, so the submit button in the OTP dialog is now held to that stricter rule. If it had no click listener, the test would fail at that line instead of later at the toast wait. The shared `type` casts to `EditText` where the old code cast to `TextView`, so `otp_edittext` must really be an `EditText`. The new `text(Activity)` resolves through the window's decor view rather than `activity.findViewById`. For the About Us fields that should give the same view. Also, `dialog()` returns the latest dialog, so the wait condition still has to check for `otp_edittext` to avoid grabbing an earlier dialog.

Behaviour under test stays the same. A wrong OTP shows "Invalid OTP", keeps the dialog open and leaves `field_phone_number` at "9876543210". The right code shows "Profile update successfully", closes the dialog and stores "9811122233". The gallery pick still launches `ACTION_PICK`. About Us still shows the company name, address and phone, and opens the terms and privacy pages by full address. Running these tests unchanged in their assertions is the check that the refactor is faithful.